Images placed on a PDF page can't tell the PDF output whether they should be tiled, or at what resolution a tile should be rendered. Image info should report this, so that a repeating pattern can be written as a tile rather than a single stretched image.

SyncImage implements PDFInfo and already exposes per-image properties such as getTranparency, which returns 1. Further down, it builds an inline anonymous object whose getTranparency returns 1.0f and passes it along with screenRect and fImageBlob.GetImageSize(). The interface is probably gaining isTile and getTileResolution in another file. If so, every implementer has to provide them or it won't compile. Both of these places need bodies.

For the class itself I answer false for tiling, because a plain placed image is not a tile. I answer 72 for resolution as a neutral default. The anonymous object is the one tied to the tiled drawing path, so it answers true, also with 72. Hardcoding 72 matches how transparency is hardcoded. I still need to look at the writer that will read these values, and at any other PDFInfo implementers. A test should check that the anonymous object reports tiling, that an ordinary SyncImage does not, and that both give 72.